On the corporate information screen, a user whose user type is empty can tap the company logo and is taken to upload a new one, even though only admins should be able to change it. Everyone who is not an admin should only preview the logo. Saving the company details also crashes if the platform information never loaded. One request started on this screen is not tracked with the screen's other requests either. Saving should not crash, and requests should follow the screen's lifecycle.

The logo click handler previews the image only when the user type is non-empty and not "ADMIN". The comment admits that an empty user type falls through to the upload path. So a user with no type gets admin-level editing of the logo. I want to flip the guard so that an empty type or any non-"ADMIN" type goes to the preview branch. Only an explicit "ADMIN" should reach upload. The preview still depends on data being non-null, as it does now.

In the save call to EditPlatform, each fallback uses data!! for orgLogo, orgProvince, orgCity and orgArea when the user has not picked a new value. If GetPlatform failed or has not returned yet, data is null and the save throws. I'll switch these to safe calls. When there is no loaded value and no new value, the field is then sent as null instead of crashing. I still need to check how SimpleRequest.addPair handles a null value, and whether the backend treats a missing field as "leave unchanged".

Just before the GetPlatform call, a subscriber is built but never passed to addRequest, unlike the activity's other requests. Registering it probably lets the base activity dispose it when the screen goes away. That should stop callbacks into a destroyed activity.

Tests should check three things. A user with an empty type gets the preview and not the upload picker. "ADMIN" still gets the upload picker. Saving with data null and no new selections goes through without a crash.